The search results screen for goods is out of step with the code it depends on. It still calls the old names on the activity component's injector, on the pull-to-refresh listener, on its presenter, on the sort query object and on Util. As a result it no longer builds alongside the other list screens that are moving to the current pull-to-refresh callbacks. The screen needs to work against the current APIs and behave exactly as it does now:

- Pull-down reloads from the start.
- Pull-up continues from the loaded count.
- The sort, sales and price tabs highlight and filter as before.
- A new search from the search screen reloads the results.

Right now the activity calls `activityComponent.inject(this)` and implements `onRefresh` and `onLoadMore` on `PullToRefreshBase.OnRefreshListener`. It highlights tabs through `mPresenter.setTabSelected` and fetches through `mPresenter.searchProducts`. It fills `sortQuery` with setters such as `setKeywords`, `setSortBySales`, `setSortByNew`, `setMinPrice` and `setMaxPrice`, and it shows the search words through `Util.toDisplayText`. Other screens like `MessageActivity`, `CommentActivity` and the YuanQu refresh listener are moving to `onPullDownToRefresh` and `onPullUpToRefresh`. This screen has to follow, or its `@Override` methods stop matching the interface.

The cause is plain API drift, not a logic fault. The listener's callbacks are named for pull direction. The component has a per-target injection method, `injectSearchGoodsResultActivity`. The presenter's methods are `updateFilterTab` and `loadProducts`. `Util` offers `nullToEmpty`. I'll rename each call site, including the comment on `selectedTab` that mentions which method the tab indexes are passed to. I'm not adding alias methods to the presenter or query class: that would leave two names for one thing, and the call sites here are few and local.

What must not move is the behaviour:
- Pull-down calls `loadGoods(0, sortQuery)`.
- Pull-up passes `productAdapter.getCount()` as the next offset.
- The tab indexes stay 1 for sort, 2 for sales and 3 for price, with `selectedTab` mirroring them.
- Opening the sort tab still clears the sales highlight.
- Each popup's dismiss callback still unhighlights its own tab.
- The price confirm still clears both bounds before applying either, and still multiplies the typed value by 1000 via `Integer.parseInt`.

The setters on `sortQuery` are the part I want to verify most carefully. By name, the new targets don't obviously line up with the old meanings:
- the sales ordering goes to `setNewOnly`;
- the keywords go to `setSortBy`;
- the minimum and maximum price go to `setSortOrder` and `setKeyword`;
- the three sort positions go to `setHotOnly`, `setFreeOnly` and `setSaleOnly`.

Before trusting this I need to open the query class and check which request parameter each setter actually writes. The server must receive the same keyword, price bounds and ordering flags it did before. If any of them disagree, that gets fixed rather than carried along. Likewise I should confirm that `Util.nullToEmpty` displays the search words the way `toDisplayText` did, at least for null input.

Several fragile spots stay exactly as they are:
- `updateFilterTabs` still indexes `sortItems` with the stored selection and throws if it's out of range.
- It still assumes the tabs sit at child positions 0, 2 and 4 of the group.
- Non-numeric or overflowing price input still throws from `parseInt`.
- `onActivityResult` still reads the "words" extra without a null check on `data`.

These are worth noting, but they are out of scope for a rename. The other files not yet converted to the new listener and helper names will need the same treatment; a full build will find them.

For tests, compiling is the first check. Beyond that, a Robolectric test in the spirit of the existing paging test should pin the following:
- a pull-down requests offset 0 and replaces the list, and a pull-up requests the current adapter count;
- the sales tab sets the sales flag on the query and reloads from 0;
- confirming the price popup with only one field filled leaves the other bound cleared, and "25" arrives as "25000";
- returning from the search screen puts the new words on the query and in the title view, and reloads from 0.

Asserting on the query's resulting request parameters, rather than on setter names, is what would catch a wrong mapping.